The offline dialog's clickable settings link still points at the old login prompt helper class. That class is being replaced by `LoginHelper`, which other screens such as the newsletter list already import from the login package. The span should use the same helper everywhere else does. Otherwise the project will not build once the old class is gone. Tapping the link should still open airplane-mode or wireless settings, and the link colour should stay the same.

Right now OfflineSettingsSpan keeps a reference to a LoginPromptHelper. It takes one through its private constructor and through a package-level constructor with a dummy byte argument that the helper uses. It also reads the helper's static `context` in three places. In onClick it uses that context to launch either `Settings.ACTION_AIRPLANE_MODE_SETTINGS` or `Settings.ACTION_WIRELESS_SETTINGS`, depending on whether the clicked view is `R.id.alert_offline_text`. In updateDrawState it uses it to resolve `R.color.offline_dns_dialog_link_color`. Since the helper is being renamed to LoginHelper, every one of these references has to move to the new name.

I'm only renaming the type, with no change to the span's behaviour. The field, both constructors, the dismissal of the NoContextAlertDialog and the choice of intent all stay as they are. I'm not injecting a Context into the span. The class comment says it relies on the helper's static context being set before drawing or clicking, and changing that contract belongs to a separate task. I still need to check that LoginHelper exposes a static `context` field reachable from this package. I also need to check that the code creating the span passes a LoginHelper through the byte-taking constructor. A test should cover two things. Clicking with the offline-text id should start airplane-mode settings, and clicking any other view should start wireless settings. Drawing should set the link colour with no underline.